In the chat screen, the gallery button's storage-permission check goes through a helper with an unclear name, `bd.a_2.a`. It should use the permissions library's standard check instead, so the code reads plainly and the picker still opens exactly when every requested storage permission is granted.

Right now `GalleryPickClick` takes `StoragePermissions.storagePermissions` and passes it, spread, to `bd.a_2.a(activity, ...)`. If that returns true, it opens the single-image `PictureSelector` picker, with GIFs excluded and a camera entry shown. The same array is used for the check and the request, so a granted request matches the next check. The problem is only the helper: nobody can tell what `bd.a_2.a` does without digging into it. `PermissionUtils.hasSelfPermissions` from permissions.dispatcher takes a context and a vararg of permission strings, so it fits the existing call as it stands. The project probably already depends on that library, but I still need to check the build setup.

Before swapping, I'll confirm the old helper also meant "all granted" and did no SDK-version special-casing, so the result doesn't change. I'll also check how an empty array behaves. The sibling handlers, `ChatPopupListener` and `ChatMessageMapper`, are moving to named QMUI, androidx and kotlin types in the same pass. A test should pin down that the picker opens when all permissions are granted and does not open when any one is missing.